Calls to CommonUtils.showToast and showLoading across the app pass bare integers (1, 2, 3, 4) to choose the tip dialog's icon. Nobody reading a call site can tell whether 3 means failure or 4 means info without looking it up, and a wrong number silently shows the wrong icon. Every call site, MineFragment included, should state the icon type by its meaning, using the QMUI dialog's own icon-type names. The dialogs users see should look exactly as they do today.

In MineFragment, showToast gets a trailing integer as its icon type. The "敬请期待" default case and both "您是大客户用户，购买请联系客服" messages pass 4. showError passes 3 and showException passes 4. Other screens follow the same pattern: 2 for success messages such as "提现已申请", and 1 for the loading dialog in CytssztWebFragment. These numbers probably map directly onto QMUITipDialog.Builder's icon constants, since the helper seems to pass them straight to the builder. That makes each call site depend on knowing the library's numbering.

I'll use the builder's named constants: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I could define my own constants or add wrapper methods like showInfo and showFail to CommonUtils. Reusing the library names adds nothing new, though, and keeps the helper's signature unchanged. The mapping has to be exact, because any slip changes the icon. I'm keeping existing choices as they are, including the inconsistent ones. For example, LoginActivity and TopUpActivity show exceptions with the fail icon, while MineFragment uses info. This is a readability change, not a behaviour change.

The classes already return QMUITipDialog, so the import is probably already there; I should still check each file. The same replacement applies in the other fragments and activities. A search for remaining numeric arguments to showToast and showLoading would catch any I miss. For a test, the icon value passed for each message should equal what it was before, so the dialogs look the same.